Archiving a filled-in form from the document viewer should flatten the form into its page. The page should then redraw with no editable field controls left over it. Nothing currently checks this, so the document job test ought to archive the form and confirm the redrawn page has no text-editing controls.

The document job test in DocumentJobsTest fills the form's fields and checks each value on the active document panel's PDF, then removes the viewer tab. It never presses Archive. Whether archiving leaves live field editors over the page goes unchecked. I'll extend the test after the value checks. It snapshots the open windows, clicks the button labelled ARCHIVE_BUTTON through invokeLater, and answers the confirmation message with CareCreditJobTest.answerMessage. I use invokeLater and not invokeAndWait because the message dialog is probably modal and would block the test thread.

Next I find the viewer's DocumentViewport among ClientSession.all(viewer). I match on its simple class name, which avoids depending on its package. I paint it into a small offscreen BufferedImage on the EDT, so the page is drawn again and its field controls are rebuilt. The assertion is that no JTextComponent stays under the viewport. If fields were still shown as editable after archiving, that assertion would fail. Tab removal stays last, as before.